The QR-code door pass test checks that the user's photo is used by looking for the fetch of "/images/head1.png" in the backend's request log. That only proves a download happened, not that the photo ends up in the code. The test should prove the photo is actually drawn into the QR bitmap, so a regression that drops the overlay gets caught.

Right now the test waits for the QR ImageView to get a drawable, asserts that the backend request list contains the head image path, then decodes the bitmap and checks that the content starts with "10101101/示例智慧社区". The request check is weak: the image could be requested and never composited. It also depends on the backend logging the request. The sibling KeyBagTest probably moves the same way, waiting on an ImageView's drawable instead of on a request path.

What I want to pin down is the visible result. After decoding, I'll render a plain code of the same content with QrCodeDoorActivity.Create2DCode(content, 600, 600) and assert the screen bitmap is not sameAs it. The difference can then only come from the photo drawn in the middle. The decode still has to succeed, which shows the overlay leaves the code readable. This needs assertFalse imported. It assumes the activity uses 600×600 and Create2DCode is reachable from the test, so both need a check. If the sizes differ, sameAs fails for the wrong reason and the assertion passes without proving anything. I'll comment the intent so the negative assertion isn't misread.